The cart item class exposes its quantity through accessors named getAInteger and setAInteger. The name says nothing about what the number means, so anyone reading the cart, adapter or checkout code has to dig into the class to find out it is the quantity. The accessors should be named for what they hold, with cart behaviour unchanged.

ShopActivityParsingClass stores a field called quantity, but its getter and setter are named getAInteger and setAInteger, and the name is unclear. Every cart operation goes through these: bumping a count when the same product is added again, zeroing a membership entry before removing it, setting 1 for the first item, summing counts for the cart button, building the checkout id and quantity lists, and pricing each row. Renaming them to getQuantity and setQuantity makes those call sites read the way they behave. I could keep the old names as deprecated wrappers, but nothing outside the app probably depends on them, so a clean rename is simpler.

This is a pure rename, so the membership checks, the break after removing from Global_Shoping_Cart, and the increment-from-existing-value logic all stay as they are. The class, this detail screen, ShopAdapter, ShopActivity and ShopActivityTest all have to change together or the build fails. The existing test asserting the cart entry's count stays at 1 after the membership alert already covers behaviour. It only needs the new accessor name.